When a user submits a fund request with the Cheque/DD payment mode, the cheque or DD number and date they entered are thrown away, and the server gets empty values. Also, after a successful submit the form's payment mode is left unset instead of going back to the default. Cheque details should reach the server, and the form should reset cleanly.

Right now the request body always puts empty strings for ChequeNo and ChequeDate, whatever the user typed into checkDdNoEt and checkDdDateEt. When the payment mode is the cheque/DD entry, that loses data the backend needs to match the deposit. I'll compare mSelectedPaymentType with mPaymentTypeList.get(1), which is probably the Cheque/DD option, and send the trimmed field text only in that case. For other modes I keep sending empty strings, so stale text in hidden fields is not submitted. Comparing by list entry keeps it tied to the dropdown source rather than a hard-coded label, though I should check that index 1 really is Cheque/DD.

In the success handler mSelectedPaymentType is set to null. The next submit would then send a null PaymentMode, and my new equals call would throw. Resetting it to mPaymentTypeList.get(0) matches how mSelectedBankCode resets to the first bank. I still need to check that the dropdown shows that default too. A test should check that ChequeNo and ChequeDate are filled only for Cheque/DD, and that a second submit after success works.